Two problems in the keyboard. When I type a word that has no real correction and press space, the word is never learned, though other committed words are. And after a GIF search, the term chips don't show the search I just saved first. Both should work.

In the correction path, when `sug` is null or `cor` is empty, the code commits the typed character and does nothing else. The comment there says it only corrects when there is a genuine suggestion. The word therefore stays exactly as typed, but unlike the path further down, it never reaches `keyboard.learnWords`. Words the dictionary doesn't know yet are probably the ones most likely to have no suggestion, so this is the case where learning matters most. I'll call `keyboard.learnWords(myWord)` only when `i == 32`, meaning space, to match the other path. I won't learn on every separator. I'll do it before the batch edit. A test should check that a word with no suggestion, followed by space, ends up learned, and that punctuation alone doesn't trigger learning.

In `refreshGifSearch`, the reload of `pointerHistory` from `loadGifSearchHistory()` is commented out. So `pushGifTerms` draws from stale history, and the newly saved term doesn't appear first, even though the method's doc says it should. Turning the reload back on fixes this. A test should save a search, refresh, and check that the first chip is that term.